The hospital and clinic directory screens misbehave when the network is poor or the data is bad. Typing in the hospital-category search field while offline, before any list has loaded, should not crash. When fetching categories or a clinic list fails, the user currently gets no explanation; they should see "Please check your internet connection". When a clinic entry's latitude can't be read, it should be dropped rather than leaving a blank row in the list. These cases need test coverage so they stay fixed.

The directory tests already drive HospitalCategories and HealthcareDirectory against the local content server. They cover the happy path, such as a clinic row opening the Viewer with its images. They never exercise an offline start, a request that gets no answer, or a malformed entry. From the symptoms, the search field's text watcher probably filters an adapter that is still null when nothing has loaded. The fetch tasks probably swallow the exception and close the dialog without telling the user. A clinic whose latitude can't be parsed probably still lands in the list as an empty model. The screen fixes themselves still need a look, much as NewsActivity gets a null result and a toast in onPostExecute.

I'm adding one test to the directory test class, and it uses the new base helpers. First, online(false) starts HospitalCategories and sets "hosp" in edtOurDoctorSearch, which must not throw. Then online(true) and serveOnly(null) point the domain at a closed port. HospitalCategories and then HealthcareDirectory are each started, the test waits for pd to stop showing, and it asserts the toast text. ShadowToast is reset in between so the second toast is really checked. Finally it serves two clinics with identical fields except id, name and latitude, one latitude "25.2" and one empty. It asserts that the list has exactly one row, reading "Clinic 1".

I use one format string for the entry so that, besides the id and name, the latitude is the only difference, and the row drop can't be blamed on some other field. The sibling tests for doctors, symptoms, content screens and home follow the same shape, so the failure checks stay consistent across the app.